After someone logs in from inside a web page in the app, that IM session does not survive the main screen logging in again. If the user leaves the app and comes back, the main screen redoes its own login on resume. New-message notifications can then go missing: a custom card that arrived while the app was in the background, or ordinary messages that come later. A login made from a page should keep its IM session, so every incoming message still raises a "新消息通知" notification.

A page can log the user in through the JS bridge with a `userLogin` action sent under the `xzBridge` handler. That logs the account into IM. `MainActivity.checkLogin` runs again when the main screen comes back to the foreground and does its own IM login. My guess is that this second login does not check that IM is already logged in as the same account. It probably tears down or replaces the page's session, and the message listener or the message delivered just before it goes with it. The result is no notification for the card that landed in the gap, and possibly none for anything after.

The simplest-looking fix is to stop `checkLogin` from logging in on resume at all. But the main screen still has to log in when nothing else has, so I would rather have it leave an existing, matching session alone. It should only log in when there is no session or the account differs. I still need to look at how the page login and the main screen share IM state and listeners, to be sure both paths register notification handling exactly once. One edge case is a message that arrives between pause and resume. Another is a message that arrives after the resume-time check. Both must notify.

The test should follow that real order. Start the app and find the visible `PageWebFragment`. Send the login through its presenter's bridge with a `callbackId`, then wait for IM to report alice logged in. Next, pause the main activity, have carol send a custom video card, and resume. The test then asserts the "Carol给您发送了一条自定义消息" notification. After that, bob sends plain text, and the test asserts "Bob给您发送了一条消息", which shows the session still works after the re-login.